The data-binding implementation classes in module_main look up view and layout ids through a helper class, MainResources (its ViewIds and Layout holders), instead of the module's generated R class. Every binding should use the same ids that the inflated layouts actually carry. Then the id-to-slot maps match the real views, and the bindings do not rely on a separate set of constants that has to be kept in step by hand.

Right now each BindingImpl fills a static SparseIntArray that maps a view id to a slot index. The constructor then reads views from the bindings array by those slots. Today the ids come from com.syvazo.carego.module_main.MainResources.ViewIds, either fully qualified or through an import. MainActivityWebviewBindingImpl also takes its include layout id from MainResources.Layout.main_fragment_webview. mapBindings finds views by the ids in the inflated hierarchy, which are R ids. So any helper constant that drifts from R breaks that match, and the slot never gets filled. I will point every put at R.id.<name> and the include at R.layout.main_fragment_webview, with com.syvazo.carego.module_main.R imported. Where MainResources was imported, that import goes. Keeping the helper and syncing its values by hand is what causes the problem in the first place.

The slot numbers stay as they are, since the constructors cast by index. In the manual-add-protector dialog, slots 1 to 6 still run from tv_hint to tv_change_invite_type. Id names must stay spelled as they are, including avator and multi_avator. The other bindings, and any remaining MainResources users, still need a check. A test should inflate each layout and assert that every mapped field is non-null.